When the Trip Logging Alerts screen is opened from the drawer, especially a second time, its toolbar title never appears. Its empty-list text is probably also not refreshed. Every drawer screen should set its own title, "Trip Logging Alerts" for this one, every time it is shown.

In this view model, `updateItems` takes the list the screen shows and marks each `AutoLoggingError` in it as shown through `onAlertShown`. Nothing else happens to the list. The title and the empty-list text are probably driven by `dataLoadCompleteProcessResult` with the item count, and this screen never calls it. The other drawer screens are gaining their own ways to set the title when their view is made again, through `onViewReady` or a refresh in `showLoading`. The alerts screen already hands its current list to `updateItems`, so that is the natural place to report the size as well. That avoids a separate hook that would have to guess the count. Adding the call means turning the expression body into a block.

Edge cases: an empty list still has to go through, with size 0, so the empty-list text shows. Items that are not `AutoLoggingError` still count toward the size but are not marked shown. Probably that is fine, but it deserves a look. The navigation test should pin that opening every drawer destination twice, in order, gives the expected title each time, with "Trip Logging Alerts" for this screen along with its "Guidance" entry and 4 tabs.